In the titles maintenance screen, loading titles from delivery routes fails when a route's customer route has no items. Each route is assumed to have at least one item, and an empty route throws before any of its orders are looked at. The screen should handle such routes and list the titles of their orders' invoices as usual. Gathering titles from an invoice should also cope with payment entries that have no title list, instead of failing.

Inside the loop over RotaClientePedido, the code reads rota.getRotaClientes().getItens().get(0) into a RotaClientesItem local. The comment already says this throws when the route has no items. Nothing later in that loop seems to use the local. The loop only walks getRotaClientePedidoPedido, then each order's expeditions and invoices, so the read has no purpose and only causes the failure. I'll delete the line and drop the RotaClientesItem import, which nothing else in the file appears to use. I'm not guarding with an emptiness check and keeping the read, because the value is never needed. Removing the line also avoids the exception from a null getRotaClientes() or a null item list. Those cases now reach the order loop, which reads nothing from the customer route.

getTitulosAllNFePropria assumes each payment entry's title list is non-null. Its Javadoc relies on existeTitulosNFePropria to check this first. I'd rather the method protect itself, so any entry whose getTitulos() is null is skipped, and the Javadoc will say so. Payment entries themselves are still assumed non-null. A test should load a route whose customer route has an empty item list and confirm its order titles still appear. Another should build an invoice with one payment entry that has null titles and one that has titles, and check that only the second entry's titles come back.